The view binding classes for several bottom-sheet and dialog layouts look up their child views through a resource id class, `R.id_2`, instead of the standard `R.id`. With this mismatch the bindings do not resolve against the project's normal resource ids. Every binding should reference views through `R.id` so the layouts bind consistently and the project builds cleanly.

Right now `bind` in this binding walks a labelled `missingId` block. It assigns each id from `R.id_2` (btn_cancel, delete, edit, rename, update_pricing, viewline, viewline2, viewline3), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that id. The odd `id_2` class is unclear to me. The views are ordinary layout ids, so they belong under `R.id`, which is what I expect the rest of the project to use. The sibling bindings have the same pattern: the spinner date picker, filter, cover edit, trim video, delete message, chat and group edit bindings. I'll change them all together. Otherwise some layouts would still point at the wrong class.

I'm only swapping the qualifier. The lookup order, the typed locals (AppCompatButton, View) and the break-on-null flow stay exactly as they are. That keeps which id gets reported for a broken layout unchanged. I won't rename `R.id_2` or add an alias for it. That would keep a nonstandard class alive, and pointing at `R.id` is simpler. Other files probably need the same fix, so I'll search for any leftover `R.id_2` references. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing btn_cancel still reports that id first.